The cart repository repeats the same block in almost every method: catch a thrown failure, record the error message, then branch on Loading, Error and Success to map the remote result into a domain result. Any fix to error handling or mapping has to be copied by hand, and the copies have already drifted. The repository also no longer compiles against the session and remote APIs, which changed in other files. Please make it compile again and remove the duplication, with no change to what any method emits or to how the stored cart count is updated.

Each flow in CartRepositoryImpl wraps a remote call the same way. A `catch` calls `setErrorMessage` and emits `asError`. Then a `collect` with a `when` maps Loading to `asLoading`, Error to `setErrorMessage` plus `asError(throwable, message)`, and Success to `asSuccess` of the mapped data. The Success branches carry the real logic. getAllCarts maps the page wrapper and each cart inside it. addToCart and removeFromCart store the returned item count, or 0. deleteCart decrements the count only on success. getTotalNumberOfCarts stores the count and skips Error and Loading entirely. The recently viewed flow falls back to the stored set both on a thrown failure and on an Error resource.

Two outside changes make this pressing. The session now exposes `isLoggedIn` as a property, not a function. The remote `getProductsByIds` now takes its argument as `request` rather than `getProductsByIdsRequestDto`. Both call sites break. That forces me to edit the file anyway, and I would rather not reformat five copies of the same `when`.

I am moving each method's catch behaviour and collect behaviour into small dedicated handler and collector objects, so the flow bodies shrink to one `catch` and one `collect`. The other option the code points to is a single generic helper taking a success lambda. But the methods differ in more than the success mapping. getTotalNumberOfCarts ignores errors. getAllCarts reads the message from `response.message`. The recently viewed flow turns errors into successes. A generic helper would need several flags, so one small type per case reads more plainly. Collectors that touch the stored count need the repository, so `updateCartCount` and `decrementCartCount` go from private to internal. Collectors that only map, such as the one for cart details, get just the outer collector. The now-unused `toDomain`, `asError`, `asLoading`, `asSuccess` and `setErrorMessage` imports go.

The subtle point is the `catch` lambda. Its receiver is a collector of the upstream type, so a bare `emit` there may not target the outer `flow` builder. I want each error handler to receive `this@flow` explicitly, so an error lands on the repository's output flow. Some handlers also take the inner receiver, and I need to check each one uses the right collector. Beyond that, getTotalNumberOfCarts must still return before any request when the user is not logged in. deleteCart must still decrement only after a Success. The mapper in another file has renamed CartProduct fields, such as `integrationId`, `quantity` and `imageUrl`. The `toDomain` extensions the collectors call probably need a look to confirm they match.

The stored-count helpers keep writing both LocalStorage and DatastoreStorage, so `getCartCountInt` and the `getCartCount` flow stay in step. I leave their bodies untouched apart from visibility.

Tests should drive a fake remote through Loading, Error, Success and a thrown exception for every method. Each should assert the exact emitted sequence and the stored count. addToCart and removeFromCart should store the item count, or 0 for null data. deleteCart should decrement on Success and leave the count alone on Error or a throw. getTotalNumberOfCarts should emit nothing when logged out and nothing on Error. The recently viewed flow should emit the stored set as a success on both Error and a thrown failure. One test should check that a thrown failure reaches the outer flow as an Error.